The view binding classes in the databinding package look up their child views through a helper in app.crash, ViewFinder. Across the bindings it is called by several different method names: find, findChildView, findViewById and findView. Because of this, the bindings depend on an app-specific crash package for something that is plain view lookup, and they are inconsistent with each other. I want every binding, ActivityGuideBinding included, to resolve its views the same way the standard AndroidX view binding library does. The classes should then depend only on androidx.viewbinding. Missing views should still fail exactly as they do today.

Right now ActivityGuideBinding.bind looks up guidePageIndicateView, tv_confirm, tv_skip and viewPager with ViewFinder.find(id, rootView). It casts each result and throws a NullPointerException naming the resource when the result is null. Other bindings do the same job through ViewFinder.findChildView, findViewById or findView. The underlying problem is that a class in app.crash has become the lookup path for generated-style binding code. The different entry points also make it unclear whether they behave alike.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and drop the app.crash.ViewFinder import in each file. Note the argument order is reversed: the root view comes first, then the id. That is the library's own lookup and what standard view binding uses, so it is the natural common target. Keeping ViewFinder and merely unifying on one of its method names would still leave the bindings depending on app.crash.

The null checks, the "Missing required view with ID: " message, the missingId blocks and the order of lookups all stay as they are. Where it matters, as in FragSettingBinding, TitleCommonViewBinding.bind still runs before the later lookups. I'm not assuming the ViewFinder variants all searched the same scope as findChildViewById. That's worth checking for any layout that relies on finding views outside the root's children and their descendants. Casts stay where they exist today. In files where the generic return is inferred, such as DialogNoticeBinding and FragSettingBinding, they stay without casts, which works with the generic signature. Once the remaining bindings are updated, I'll check that nothing else imports ViewFinder.

Tests should pin two behaviours. First, bind on a correctly inflated layout returns non-null fields. Second, a layout missing one id produces the same NullPointerException with the resource name as before.